The photo builder no longer lines up with the message it builds and merges. The message class now keeps its presence bits in a field named `bitField`, but the builder still reads and writes the old `bitField0` name on the message, both when it builds a result and when it merges from another message. The builder should build and merge against the message's current field so the code compiles again and presence bits carry over exactly as before.

Right now the builder collects its own presence bits in its local `bitField0`, turns them into `toBitField0` in the build step (including bit 0x00000400 for `license`), and writes that value to `result.bitField0`. The merge method skips the default `ItemDetails` instance, then tests `other.bitField0` against each mask from 0x00000001 up to 0x00000080. For every bit that is set, it sets the matching bit in the builder's `bitField0` and copies the value across. The message side now calls its presence field `bitField`, so every access to the message's `bitField0` is out of date.

The fix is to rename only the accesses that go through the message: the assignment on `result` and each `other.` check in the merge. The builder's own `bitField0` keeps its name, because it is the builder's internal state and other code probably still uses it. Renaming the builder field as well would spread the change much further for no gain. I also leave the masks, the field-to-field copies and the default-instance shortcut as they are. The goal is to keep behaviour identical, not to rework the merge.

Other files are moving to the `bitField` / `bitField0` naming at the same time, such as the request builder and the code that sets bits directly. Any remaining readers of `ItemDetails.bitField0` elsewhere still need a look. A test should build a message with a few fields set, check that its `bitField` matches those has-bits, and then merge it into a fresh builder. It should confirm that only the set fields are copied and that unset fields keep the builder's values, so a merge never clears anything.